On a device with no app that can handle a web search, tapping the search button on the search page crashes the launcher. The launcher should stay running and the search page should stay usable. Separately, after the recent-app ad is reset and bound again, the ad icon image does not show in the layout's icon slot. It lands in a stray icon view placed in the ad-choice container instead.

In the click handler, the search branch builds the googleSearch intent, puts the text of queryText under the "query" extra, and calls getContext().startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the launcher dies. A launcher must not crash because a search app is missing. I will wrap the call and catch ActivityNotFoundException, logging it and doing nothing else. I could check resolveActivity first, but that adds a PackageManager query and can still race with package changes, so catching the exception is simpler and covers every case. The test turns on Robolectric's activity checking with checkActivities(true), clicks search_google_btn, and then goes on to clear the input and expect the recent apps to show. That pins down that the click no longer throws and that the page keeps working afterwards.

In resetRecentAd, the code clears ad_choice_container and then creates a new AdIcon and adds it to that container. bindRecentAppAd reuses a cached adIcon when it is not null, so after a reset the image goes into that stray view, not the layout's R.id.icon. Instead I will point adIcon at recentAdView's own R.id.icon and clear its drawable, which keeps the cache consistent with the layout. I also need to update the comment in bindRecentAppAd, which describes the old behaviour.